The account screen tests have their own wait-and-idle helpers in the shared base class. These duplicate the general screen helpers but behave slightly differently. Only the base class's versions move the main looper's clock forward with real time. I want one shared way to wait in every screen test. It should let delayed posts run as they would on a phone, so account tests and other screen tests behave the same and the copy can go.

Today `AccountTest` defines static `waitFor` and `idle`. Its `waitFor` checks the condition, and while it is false calls `idle(20)`, up to 500 times, then asserts "timed out". `idle` sleeps for the given real time and then calls `idleFor` on the main looper's shadow for the same `Duration`. Its comment says it is like `Screens.waitFor` except that the looper's clock moves on with real time. Every subclass calls these unqualified. That includes `CollectionActivityTest`, where it waits for favourites replies, list rows, and the "没有更多数据了" toast after paging. Two helpers with the same name and different clock behaviour is confusing. A test written against the wrong one can hang or pass by accident.

My plan is to have `Screens` carry the real-time clock behaviour, for both `waitFor` and an `idle` taking milliseconds. Then I delete the copies from `AccountTest`, along with the imports only they used: `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. Once the inherited statics are gone, every unqualified call in the subclasses must become `Screens.waitFor` or `Screens.idle`. That covers the collection, register, login, setting, edit-self and contact tests and the `logIn` helper itself. I probably still need to check the existing non-account callers of `Screens.waitFor`, since they may have relied on a frozen clock. The test that matters is the existing suite. In particular, cases that wait on delayed posts or on toasts after network replies, such as paging in the collection list, should still finish within the timeout.